ScreeningHistoryPresenter keeps its AppManager in a field named dataCache. That name suggests a cache, and it differs from the appManager name the injector method uses. Other presenters are being brought to the same naming. Rename the field so it reads as what it holds and matches the injector.

ScreeningHistoryPresenter declares an AppManager field called dataCache. ScreeningHistoryMembersInjector.injectAppManager writes to it through a parameter that is also named dataCache, and onDestroy nulls it out. The type and the injector method both say "app manager", so the field name only misleads, since nothing about it is a cache. Presenters that already use appManager show the name I want. I could leave the field alone and only rename injector parameters, but then the stale name would stay in this class. Renaming the field itself is the honest fix.

The rename has to reach the declaration, the onDestroy reset, and ScreeningHistoryMembersInjector, which sets the field directly and would otherwise fail to compile. In that injector the parameter and the "same name" doc comment also become appManager. Any other reference to dataCache in this presenter, for example in the request methods, still needs a look. Nothing changes in behavior, so a compile plus a check that the injected AppManager is set and cleared on destroy is enough.